The ad view's API-level gates use bare numbers such as 11, 16 and 19, and one uses "> 10" with a comment saying it means API 11 and up. A reader has to translate each number into a release, and the ">" form in particular is easy to misread or get wrong when it is edited. The gates, and the matching @TargetApi annotations, should say which Android release they mean, using the platform's named version codes, so the intent is clear at a glance. Which features and code paths each device gets must not change at all.

Today the ad view class decides several things by comparing Build.VERSION.SDK_INT with integer literals. INLINE_VIDEO goes into supportedFeatures when SDK_INT > 10. The API11 web client and content loader are picked when SDK_INT >= 11 and DEBUG_ENABLE_PRE_HONEYCOMB_WEB_CLIENT is false. setWindowHardwareAcceleration is annotated @TargetApi(11) and also checks >= 11 inside. The three sendMessageToMraidBridge overloads use the Handler path when SDK_INT < 19 and the KitKat debug flag is off. injectJavascript uses < 19 to choose between loadUrl and evaluateJavascript. onDetachedFromWindow uses < 16 to choose the listener-removal method. setWebViewDebugging is guarded by >= 19. The helper methods carry @TargetApi(11), (16) or (19).

None of this is wrong in behaviour. The problem is readability and maintenance. The "> 10" check needs its own comment to explain that it means API 11 and up, and it is the only gate in the class written with a strict greater-than. Named constants remove that translation step. HONEYCOMB is 11, JELLY_BEAN is 16 and KITKAT is 19, so each gate keeps the same threshold. They also make the @TargetApi annotations agree in form with the runtime checks beside them. These are compile-time constants, so they work fine as annotation arguments.

The one place that needs care is the "> 10" check. To keep behaviour identical it has to become ">= HONEYCOMB", not "> HONEYCOMB", which would silently move inline video up to API 12. Since the new form explains itself, I'll drop the comment that spelled out the old one. For the "<" gates I keep the operator and only swap the number, so that "< KITKAT" still sends API 18 down the legacy Handler path and API 19 to evaluateJavascript. "< JELLY_BEAN" still sends API 15 to the deprecated removal method. I leave the other explanatory comments alone: the note about removeOnGlobalLayoutListener arriving in API 16 and the one about the static WebView debugging setting. The DEBUG_ENABLE_PRE_HONEYCOMB_WEB_CLIENT and DEBUG_ENABLE_PRE_KITKAT_MRAID_BRIDGE_COMMUNICATION overrides keep their exact place in each condition.

I considered adding private constants in this class or a shared helper for the checks. That would just be a second vocabulary on top of Build.VERSION_CODES, which every Android developer already knows, so I use the platform names directly. Build is already imported here because SDK_INT is read, so no import change is needed in this file.

For consistency, the same cleanup should go to related files. AdCreativeViewWebClientAPI11 carries @TargetApi(11) at class level. It needs the Build import added and HONEYCOMB used there. VideoPlayerControllerView gates View.animate() on < 12, which maps to HONEYCOMB_MR1. Other files in the project probably have similar literals, and they still need a look. The annotation on AdCreativeViewContentLoaderAPI11 probably belongs in the same pass.

Since the intent is zero behavioural change, a test should pin down the boundaries rather than the new spelling. On API 10 versus 11, INLINE_VIDEO and the API11 client and loader appear only from 11. On 15 versus 16, the listener-removal path switches. On 18 versus 19, bridge messaging, JavaScript injection and WebView debugging switch paths. With Robolectric-style SDK configuration, each pair can be asserted directly. A lint run should also show no new NewApi warnings, confirming the @TargetApi values still match the guarded calls.